In the doctor's patient/appointment list, a recycled row can keep showing the previous patient's photo when the new patient has no picture. A patient without a photo should always show the default patient image. Otherwise the list displays the wrong person's face.

In the adapter's getView, the default patient_image is set on holder.profilePic only when a new row is inflated. Later, if the patient's "pic" entry is usable, the image loader fills the view with dr_profile_pic as its placeholder and error image. If it is not usable, nothing touches the view. So when ListView hands back a convertView that last showed another patient's photo, that photo stays. Per-row state has to be reset on every bind, as the status branches below already do for the indicator and buttons.

The fix I have in mind is an else branch that sets patient_image whenever no picture is loaded. The comment claiming the default is set only at inflate becomes misleading, so I'll drop it. DashboardDoctor's appointment adapter has the same pattern and needs the same else. A test should bind row 1 into the view recycled from row 0, where row 0's patient has a profile image, and check that the drawable was created from patient_image.